The lite-mode instructions presenter, like several other use cases and filters, passes the unclear placeholder nct.dispatchDisplayHint wherever it means the plain Kotlin unit value. Call sites should use Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and the code stops depending on that odd wrapper.

In LiteModeInstructionsPresenter, the constructor builds childUser by calling userTypeFunction.execute with nct.dispatchDisplayHint, wraps the result in a MutableLiveData and maps it through IsChildUserCheck. onSettingsClick passes the same value to refreshAction.execute. Both callees take a unit argument, and elsewhere the value is cast or declared as Unit. For example, UserConsentFilter casts its input with (Unit) obj. So nct.dispatchDisplayHint is probably just the Unit singleton under an unclear name. I'll swap both uses for Unit.INSTANCE and import kotlin.Unit in place of app.ui.nct.

The same replacement has to go through the other call sites: ChildUserFilter, ComplianceRule, UserConsentFilter, ReflectiveStringLoader, FlagUpdater and RefreshAction2. TimestampUploader uses UnitValue.INSTANCE, which changes too. I also need to fix the comment that says obj must be an nct. I'm not deleting nct itself yet, because other references may remain and still need a look. Behaviour should not change as long as nct.dispatchDisplayHint really is Unit.INSTANCE. A test should check that onSettingsClick still hands refreshAction a Unit and still logs the lite-mode settings event. It should also check that childUser still follows IsChildUserCheck.